The video pager fragment is called WallpaperFragment2, a name that says nothing about what it does and is easily confused with WallpaperFragment. What it does is play videos page by page and drive the set-as-wallpaper, ringtone and permission flows. Give it a name that says this, and make every class, test and comment that refers to it follow. Callers, tests and readers should all agree on one name. Nothing about runtime behaviour should change: the same permission results must still lead to the same dialogs, fetches and pending-mode reset.

PermissionResultHandler is an ActivityResultCallback that holds a fragment and an int `kind`. For kind 0 it calls onPermissionGranted when the Boolean result is true. For any other kind, with a true result, it reads the fragment's pendingMode and maps it through the fragment's SwitchMaps table. Branch 1 checks Settings.System.canWrite: if writing is not allowed it asks PermissionChecker to request write settings, and otherwise it shows a SetTypeDialog with ShowPickerAction. Branch 2 shows a dialog with a null action and uses DefaultModeFileHandler. Branch 3 shows either the SetTypeDialog with SetTypeDialogAction or a PermissionDialog, depending on hasAllPermissions. Each branch that shows a SetTypeDialog assigns it to `helper` and fetches selectedItem.url. The method then sets pendingMode to null. Every one of these steps is typed against WallpaperFragment2, which is the name I am retiring in favour of VideoPlayFragment.

The cost of the old name is that readers confuse it with WallpaperFragment. The Kotlin delegate file shows that confusion has already set in. WriteSettingsFetchCallback and PermissionRequestAction are typed against CollectionVideoPlayFragment even though the other `host` classes beside them take a WallpaperFragment. SettingsModeFileHandler, SetTypeDialogAction, PermissionModeFileHandler and PermissionDialogAction take a PermissionFragment even though this handler passes the pager fragment to them. I want one concrete name, VideoPlayFragment, and I want every type that this handler constructs to accept exactly that type.

One option would be to keep the PermissionFragment abstraction in the handler signatures and only rename the class. I don't think that abstraction is pulling its weight here, though. The handlers reach into pendingMode, helper and selectedItem, and for the delegates, parentFragmentManager. Typing them against VideoPlayFragment matches how they are actually used. It also lets ShowDialogHandler, DefaultModeFileHandler and ShowPickerAction be retyped the same way. I'm leaving the LongFormatter keys as they are, because they are looked up by number and the LongStrings table only needs its comments updated. The SwitchMaps reference moves to VideoPlayFragment.SwitchMaps, and the shared PermissionResultCallback has to follow, since it also indexes that table.

Inside this file the rename is mechanical. The field, the constructor parameter and the local in each switch arm all become videoPlayFragment. Having the same local name in two separate case blocks is fine because each block has its own scope. PermissionTask needs the same treatment. In its default arm the old local was wallpaperFragment23, so I'll use a plain name there. Along with these files, the comments in WallpaperViewModel, LongStrings and the delegate-file header change, as does the VideoTabFragmentTest assertion on TAG. Other references to the old class, such as the activity that hosts it, still need a search.

I need to watch for behaviour drift. The branch order, the null-pendingMode case mapping to -1, the uninitialized selectedItem throw, and the reset of pendingMode only on a granted result all have to stay exactly as they are. A false result must still leave pendingMode in place. The handler must still do nothing when the mapped branch is none of 1, 2 or 3, and it must still clear pendingMode afterwards.

For tests, VideoTabFragmentTest should check that clicking an item starts CommonActivity with VideoPlayFragment.TAG, type_id and position. LongStringsTest should keep checking that the key written by CommonActivity matches what the renamed fragment reads. A useful extra test would drive PermissionResultHandler with a granted result for each SetType and assert which dialog or permission request follows, and that pendingMode ends up null.